The storage preferences screen is out of step with the current helpers. It still loads and saves routing profiles through the map file reader class, and it reads the file-type dropdown with an accessor name that is no longer current. Routing-profile handling now belongs with the routing support code. The screen should build against the current APIs and keep working as before. Picking a profile folder should load that profile, or fall back to the default folder and settings. Choosing a file type should still send files to the matching folder.

Today, when the user picks a routing-profile folder, a worker-pool task calls MapFileReader.readProfile on the path. If the result and its weightings and vehicles are all non-null, it saves them with MapFileReader.saveSettings. Otherwise it posts to the main thread to reset the folder to the storage dir plus AppConstants.routeProfilesFolder and write "dir_r_pa" through the profile editor. It also saves a fresh default RouteSettings. The import flow works differently: it switches on dpType.getSelectedPosition(). Case 1 maps to settings.mapsDir, and position 0 or anything past 7 has no folder, so the user is asked to pick a type. The profile-loading calls and the RouteSettings type now belong in RouteSupport, so I point all three uses and the import there. I could leave forwarding methods in MapFileReader instead, but that keeps two homes for the same logic, so I switch this file over directly.

For the dropdown I use getSelectedIndex on DropdownController. I still need to confirm it returns the same zero-based value the old accessor did. If it does not, every case in the folder switch, including the no-folder fallback, would shift. The threading stays as it is: the default settings are saved on the worker thread while the preference reset runs on the main thread. Other callers of the old MapFileReader route methods probably need the same update and still need a look. A test should check three things. A valid profile folder saves its settings. A folder with missing weightings or vehicles resets "dir_r_pa" to the default and saves defaults. Selecting type 1 targets mapsDir.